Password, phone, login, WeChat-binding and order screens call their validation, encryption, dialing and dp-conversion helpers through a utility class named CommonUtils2. The helpers should be reached through the project's plain CommonUtils utility instead, with unchanged behaviour, so there is one clearly named place for shared helpers rather than an oddly numbered duplicate.

Right now ModifyPwdActivity imports CommonUtils2. It uses isValidPassword to check the new password before showing "新密码必须是8-12位数字和字母组合". It then calls encryptPassword on both the old and new passwords before handing them, with the userId read from PrefsHelper, to presenter.changePassword. Other screens use the same class the same way. ModifyPhoneActivity, LoginPageActivity, WXBindActivity and OrderDetailActivity call isMobileNumber, encryptPassword, isNetworkConnected, callPhone and dp2px on it. Why it carries a "2" is unclear. What I want is for every caller to use CommonUtils, so the helpers have one canonical name.

I prefer updating callers to aliasing one class to the other or keeping both. Two live copies could drift apart, and an alias would just keep the confusing name around. In this activity that means swapping the import and the three call sites. The order of checks, the message text and the arguments all stay the same. Before I switch, I still need to confirm that CommonUtils provides every method being moved with the same signatures and logic. encryptPassword matters most, because a different hash would break login and password change against the server. I also need to search the whole project for other CommonUtils2 references before deciding whether that class can go. A test should pin down that isValidPassword, isMobileNumber and encryptPassword return the same results for representative inputs as before.